The dialog tests cannot reorder table rows the way a user does, by dragging one row onto another with the mouse. Because of that, nothing checks that dragged input-port rows are shown and saved in their new order. The GUI test helpers need a way to perform that drag.

The Gui helper class can already click and right-click on table cells, pick files and so on, but it has nothing for reordering rows. Dragging a row depends on real mouse press, motion and release events, and synthetic clicks do not cover that. So I'll use java.awt.Robot. It presses the left button at the centre of the source row, moves to the target row in 20 small steps so the drag gesture is recognised, and then releases. After that it waits for idle and sleeps briefly so the drop has time to finish. A small helper computes a row's centre: it takes the first column's cell rect and converts that point to screen coordinates with SwingUtilities.

The motion is purely vertical and uses the source row's x. That is enough for rows of the same table. The new test should check what happens when din is dropped on row 0 while moving up. It should land at index 1, not 0, in both cfg.PortInList and the view. After OK, the saved param.ports_cfg should list clk first and din second.